The video history code is wired to the reactive library through opaque, meaningless names such as g1.a.l, g1.a.m and a method named a. That makes the history save and load paths hard to read, trace and maintain. They should use the standard RxJava types instead, and behaviour should stay the same.

HistorySaveTask implements an opaquely named interface m<Boolean> and overrides a(l<Boolean> emitter). In the body it serializes the snapshot list with JsonUtils2.toJson and writes it to the history file, which is resolved lazily. From how VideoHistoryManager uses it, m is probably the observable-source interface and l is probably the emitter. The manager builds the observable through g1.a.y.e.d.c and chains r(...) and f(), which look like subscribeOn and subscribe. Nobody can tell that without digging.

I'll switch the task to io.reactivex.ObservableOnSubscribe<Boolean> and rename the override to subscribe(ObservableEmitter<Boolean>). The body stays as it is. The save call site has to move with it, to Observable.create(saveTask).subscribeOn(Schedulers.io()).subscribe(), so the write still happens off the main thread. I'm not adding a custom wrapper, because the standard types say plainly what the code does. A test should check that saving still writes the JSON of the snapshot, and that later changes to videos don't reach the saved list.